The community view model has several members whose names describe something other than what they do. The method named as if it loads words to delete actually checks a city's status and publishes a Boolean. The method named as if it clears the city actually loads common selections. The holders they fill carry matching wrong names. Anyone reading the search or place list screens is misled about what is requested and what is observed. The names should say what each member does, with behaviour left exactly as it is.

Today `loadDeleteWords(city_id, source)` only forwards to `CommunityDataLoader.checkCityStatus`, passing the holder from `getDeleteWordLiveData()`, which is typed as a Boolean result. `clearCity()` forwards to `CommunityDataLoader.loadCommonSelections` with the holder from `getCityLiveData()`, which carries a `CommonSelectionsModel`. The doc comments already admit the gap: one says nothing in the class deletes anything, the other says nothing is reset. The code is honest only in its comments, and the names tell the reader the opposite of the truth.

The cause is plain naming drift between the view model and the loader calls it wraps. The loader's own method names, `checkCityStatus` and `loadCommonSelections`, are accurate, so the cleanest fix is to take the names from the loader. The method becomes `checkCityStatus`, and its holder becomes `cityStatusLiveData`. `clearCity` becomes `loadCommonSelections`, and its holder becomes `commonSelectionsLiveData`. The lazy getters and the setters get the same new names. I am keeping the lazy-creation pattern in each getter, where a null field gets a fresh `MutableLiveData` and the same instance is returned afterwards. The class comment notes that a direct field read can return null, so the getter has to stay the only way in.

The code suggests another route: make the names true by changing behaviour, so that `clearCity` really resets something or `loadDeleteWords` really deletes. I am rejecting that. The callers depend on the current behaviour. `PlaceListFragment` calls `clearCity()` when the request's city id differs from the current city, and then reads the city list from the selections response. `CommunitySearchFragment` calls `loadDeleteWords(selectedCity.getId(), 1)` and reacts to the Boolean it gets back. Changing what runs would change what those screens do. Renaming keeps every request, argument and holder the same and fixes only the vocabulary.

The callers have to move in step, because Java will not compile with the old names. In `CommunitySearchFragment`, the observer moves to `getCityStatusLiveData()` and the call moves to `checkCityStatus`, still passing the selected city id and a source of 1. In `PlaceListFragment`, the call moves to `loadCommonSelections()` and the observer moves to `getCommonSelectionsLiveData()`. I still need to search the project for any other caller of the four old names, including the setters, which nothing here seems to use. `CommunitySearchFragment` keeps comments that speak of a delete succeeding or failing around the city-status result. They are outside this class, and they probably deserve a separate look rather than being quietly reworded here. The class doc comments I do update, so they name the new holders.

There are few edge cases, since nothing runs differently. The getter must hand back the same instance on repeated calls, so that an observer registered before the request still receives the posted value. Both the old and new versions do this, as long as the field that the getter checks, assigns and returns is the same renamed field in all three places. A slip where the null check reads one field and the return reads another would break observation silently, so I am checking each getter as a unit.

A test should pin down the behaviour the rename must preserve. `checkCityStatus(id, source)` should call the loader's city-status check with exactly those arguments and with the instance that `getCityStatusLiveData()` returns. `loadCommonSelections()` should pass the instance from `getCommonSelectionsLiveData()`. Each getter should return the same object on repeated calls, and after a setter runs it should return the object that was set.